Database modification listeners on the data controllers live in a plain list. A notification fired from a worker thread can run while a fragment registers or unregisters, and a listener cannot unregister from inside onFamilyModification. Notifications should tolerate listeners coming and going at any time, including during the callback itself.

DataFamilyController keeps its listeners in an ArrayList, and callListener iterates it to call onFamilyModification. The javadoc warns that listeners must not register or unregister from inside that callback, because the list is being iterated. Notifications can also arrive from a worker thread after an AsyncTask read. Meanwhile the UI thread adds or removes listeners, for instance when a fragment starts unregistering in onDestroyView. Mutating an ArrayList during iteration probably throws a ConcurrentModificationException, and across threads the behaviour is undefined.

I'll switch the field to a CopyOnWriteArrayList. Iteration then walks a snapshot, so every listener registered when callListener starts gets notified, even one that unregisters mid-loop. Registration is rare and notification is frequent, so copy-on-write costs little. Synchronizing around the loop instead would risk deadlock when a callback touches the controller. The same change applies to the range, business and document controllers, and the javadoc here needs updating. A test should unregister a listener from inside its callback and check that no exception occurs and that listeners are still notified.